After a restaurant is shared to QQ friends from the share sheet, sharing it to WeChat in the same sheet should still send the restaurant's own text (name and branch first), not the text built for QQ. This needs a regression test so that one channel's share cannot alter what the other channels send.

The existing tests click one channel on the share sheet and check what that channel sends. For WeChat, the test reads WXAPIFactory.lastRequest.message.description and expects it to start with "鼎香小笼 (人民广场店)", with the phone numbers and the /page/poi?id=10001 link inside. No test clicks two channels in a row. The worry is that the QQ path probably builds its text by changing shared state, such as a field on the sheet or the restaurant's share text, instead of making its own copy. If so, a later WeChat tap would send the QQ version. Whether the QQ code really does this still needs a look.

I am only adding a test in this file. It clicks R.id.qqFriends and then R.id.wechat on the same sheet, then asserts that the WeChat description still starts with the restaurant name and branch. I keep the check to that prefix, matching the strongest part of the existing WeChat assertion, because the full phone-and-link content is already covered by the single-channel WeChat test.